Each realtime cloud-sync notice (track saved, favorite changed, playlist or track deleted, playlist track removed, reordering, batch saves) repeats the same inline logic for running the request and turning an HTTP error status into a failure. Consolidate it in one place so all notices behave the same, including removing a playlist track.

Right now notifyPlaylistTrackRemoved builds its DELETE request and then runs it through CloudSyncManager.httpClient inline. A `use` block closes the response, and a non-successful status is thrown as an IOException with "HTTP" and the code as its message. The surrounding catch logs e.message with Log.w and never rethrows. The same one-liner is copied across the other notice functions, and each copy needs its own java.io.IOException import. Any change to how a failed status is reported would have to be made in every copy.

I'm putting that logic on CloudSyncManager as an internal executeOrThrow(request). It keeps the `use` close, the isSuccessful check and the exact "HTTP ${code}" message, so the log text each notice writes stays the same. Returning a Boolean would be an alternative, but then every caller would need its own branch. Throwing keeps each existing try/catch working unchanged. Here, and in each sibling file, the call becomes CloudSyncManager.executeOrThrow(request), and the now-unused IOException import goes. CloudSyncManager's own file probably already imports IOException and Request, but I should check. A test should pin down three things: a 4xx/5xx response ends up in the catch with the message "HTTP <code>", a successful response logs nothing, and the response is closed in both cases.